The build fails: `ItemNetworkErrorBinding` is still imported from a `databinding` package where it no longer resolves. The base fragment also reads `isShow` on the dialog state as a property, which no longer compiles. The app needs to build again, with no change in how network-error views or the home dialog queue behave.

Several classes import `ItemNetworkErrorBinding` from a top-level `databinding` package. This includes the base fragment, the `com.lanleza.aivoice.data` file and a file in `com.lanleza.aivoice.base` that imports `BaseMultiTypeAdapter` from `com.norretor.base`. The generated binding now probably lives under `app.databinding`, so each of these imports breaks the same way. I will point all of them at `app.databinding.ItemNetworkErrorBinding` rather than add an alias or move the class, because only the package path is wrong. Other files likely import it too, so I still need to search the whole project for the old path.

In `BaseFragment` the `else if (!it.isShow)` branch treats `isShow` as a property. On the current dialog-state type it is probably a function, so I will call `isShow()`. The branch keeps the same meaning: when the dialog is not shown and the fragment is `HomeFragment`, it calls `HomeDialogManager.unlockBAndEnqueue(null)`. A clean build should confirm the fix. A test could check that a hidden dialog state still unlocks the queue for the home fragment.